Lzma2DecoderNative repeats almost all of LzmaDecoderNative: the same decode2 flow and its own private native decode declaration. The only real difference is that LZMA2 carries a single property byte, the dictionary size, which it passes on unchanged. Keeping two copies means fixes to one decode path can miss the other. I want the LZMA2 decoder to reuse the LZMA decoder's decoding and keep only its own handling of that one property byte.

Right now Lzma2DecoderNative extends NativeCoder and implements Decoder itself. Its decode2 sets the data-transfer callback, takes the first input channel and first packed size from the lists, calls its own native decode with the stored properties, and then calls checkError. LzmaDecoderNative probably does the same thing in its own decode2. The only thing LZMA2 adds is setProperties2, which stores the one-byte properties array as it is. So I'll make Lzma2DecoderNative extend LzmaDecoderNative, drop its decode2 and native decode, and keep only the setProperties2 override. For that override to write the inherited field, properties in LzmaDecoderNative goes from private to package-private. I prefer that to a protected setter, because both classes are in the same package and it is the smallest change to visibility.

The main risk is the native side. Decoding now goes through LzmaDecoderNative's native decode, so the native implementation must handle a one-byte properties array and tell LZMA2 from LZMA. It might do that by array length or by the runtime class of the receiver. I still need to check this before relying on it. The native symbol that was bound to Lzma2DecoderNative.decode will no longer be called, and it may need removing or redirecting in the native library. A test should decode a known LZMA2 stream through Lzma2DecoderNative and compare the output byte for byte. A second test should decode a plain LZMA stream the same way to confirm LzmaDecoderNative still works.